Once the suit list has been opened, tapping an entry in the background list, especially the Gallery tile, can act more than once. Every time a list opens, another tap handler is attached to the shared list view, so one tap can start the image cropper twice. The user then has to finish or cancel a second cropper that they never asked for. What I want is for each tap on a list entry to act exactly once, however many times the suit and background lists have been opened. A quick double tap on the Gallery tile should open exactly one cropper.

In altyShowImageActivity, both the background list (listMode 2) and the suit list (listMode 1) live in the same suitRecycler. Each time one of them opens, the code sets a new SuitAdapter and layout manager and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. That listener already checks listMode on each tap, so one instance is enough for both lists. The trouble is that the code keeps adding more. After the suit list and then the background list have been opened, two listeners fire on every tap. On position 0 in mode 2, each one sets pickingBackground and calls CropImage.activity().start, so two croppers are requested.

The fix is to add the listener only on the first list opening. I am considering two other routes. One is keeping the listener in a field and removing it before adding it again. The other is moving the registration to setup. But the listener is already written to serve whichever list is showing, and recyclerAdapter is null until a list first opens. So a local firstList flag, set from recyclerAdapter == null before the new adapter is assigned, is the smallest change, and it applies to both branches. I still need to confirm that nothing else assigns recyclerAdapter before a list opens, because otherwise no listener would ever be attached.

For the test, the existing tap helper spaces its taps a second apart so that two taps never count as a double tap. I'm adding a taps helper that sends several taps 100 ms apart, and tap will delegate to it with a count of one. In the suit-then-background scenario, the Gallery tile gets a double tap. The test then completes one crop and asserts that getNextStartedActivityForResult returns null, meaning no second cropper is waiting. Probably RecyclerTouchListener's gesture detection reports only the first tap of a double tap as a click. If so, the double tap also pins down that one listener gives one cropper, and the assertion fails whenever duplicate listeners are present. The existing check that the cropped green picture becomes the background stays in place after the new assertion.